The audio-message playback callback that the seek bar triggers when the user drags it is called `setVolume` and takes a parameter named `volume`. In fact it moves playback to the dragged position. The misleading name invites misuse and confuses anyone reading the code. The interface and its callers should describe a seek by a position.

Today `AudioPlayback.setVolume(volume: Int)` is called by `AudioMessageViewHolder` from the seek bar's `onProgressChanged`, but only when the change comes from the user and a playable source exists. It passes the seek bar's progress. The fragment's implementation forwards that value straight to `player?.seekTo(volume)`. The behavior is correct, but the name is wrong: nothing here touches volume. Even the comment in the fragment has to explain that "setVolume" means the seek bar's position. The fix is a pure rename to `seekTo(position: Int)` in the interface, the fragment override and the view holder call. That name matches the player method it delegates to. The explanatory comment can then drop the volume caveat.

I keep the semantics untouched. The progress value still goes through unconverted, and the `fromUser`/`hasPlayableSource()` guard stays. Any other implementers of `AudioPlayback` probably exist and still need a look, because they will fail to compile until renamed. A test should confirm that dragging the seek bar calls `seekTo` with the progress value and that programmatic progress updates do not.